The timeline card that lists a child's sick-report positions no longer matches the shared Compose text components or the shared date-formatting helper, which other screens are moving onto. The card should build against those updated APIs and look and read the same as before: service type title, the optional info line, the from–to date range with its spoken variant, the child's first name and the taken-days label. Everything visible and everything announced to screen readers should stay intact.

Right now `TimelineCardContent` calls the text styles directly as functions: `Texts.title(...)`, `Texts.body2(...)`, `Texts.label(...)` and `Texts.body1(...)`. It formats the period with `DateTimeUtils.formatOrDash` for both the visible date-range string and the content description. The shared component library is changing shape. Other screens are moving from `CardDefaults` and `Cards` to `InfoCards.Custom`, and from `toolbar.Content()` to `toolbar.render()`. In the updated library, each text style exposes a `Text` composable rather than being invoked itself, so every call here becomes `Texts.<style>.Text(...)` with the same arguments: text, modifier and color.

For the dates I use `DateTimeUtils.format` in all four places. The visible string and the accessibility description must keep using the same formatter, or a screen reader would announce something different from what is shown. The name suggests `formatOrDash` substituted a dash for a missing date. I still need to check whether `fromDate` and `toDate` can be null and what `format` returns in that case. If an open-ended position used to read "from X to –", I should confirm that the new output is still acceptable and does not throw or print a raw "null".

The layout logic stays as it is. The spacer remains inside the `SERVICE_TYPE_INFO` branch, so positions without the info line get no extra gap. The taken-days label still uses the plural resource for visible text and `takenDaysText` for its description. A test should pin down four things. The date range text and its content description carry the same formatted dates. The info line and its spacer appear only for `SERVICE_TYPE_INFO`. A position with a missing end date renders something sensible. The first name still shows.